While the game is simulating, the ball collider's end point is placed in the wrong direction relative to the rotating pointer. The pointer points one way, but the probe that checks for obstacles extends somewhere else, so collisions get detected against the wrong side of the ball. The collider should extend along the same direction the pointer is aiming.

In RotatingPointer, after setting angle from computeAngle(true) or computeAngle(false), the code moves GolfScreen.ballCollider.end when GolfScreen.simulating is set. It offsets end.x from start.x by sin(angle) and end.y from start.y by minus cos(angle), each scaled by ball.radius + 1 + 5. That treats angle as measured from the vertical axis, clockwise. The mismatch with where the pointer aims suggests computeAngle returns a conventional angle measured from the positive x axis, so the probe comes out rotated. That needs checking against computeAngle itself. The fix is to swap the trig functions: x takes cos(angle) and y takes minus sin(angle). I keep the minus sign on y because screen y grows downward, so an angle that points up has to lower y.

I make the same fix in both branches, the computeAngle(true) path and the computeAngle(false) path, because they share the formula and fixing only one would leave the two inconsistent. The fixed-point calls FixedMath.sin, FixedMath.cos and FixedMath.toInt stay as they are, and so does the length. A test should pin down that at 0 the end point sits straight right of start, and at 90 degrees it sits straight above, at the same distance in both cases. Before that, I should confirm angle's units against what FixedMath.sin expects.